The usage detail screen's load exists only as a suspend extension on its view model. The other screen jobs can be handed straight to a coroutine launch as a block taking a scope. The usage load should be launchable the same way, and it must behave exactly as it does now.

Today `loadUsageDetail` is a suspend extension on `UsageDetailViewModel`. On success it updates `mutableState` with `loading = false`, `error = false`, the page's items and `nextCursor`. On failure it sets `loading = false` and `error = true`. The profile, ring-files and device jobs are being reshaped to implement `suspend (CoroutineScope) -> Unit` so they can be passed directly to a launch. The usage screen has no such object, so its launch would need a lambda of its own.

I'd rather not turn the extension itself into a class, because other callers probably rely on it. Instead I'll add a small class that implements the function type, holds the view model, and simply calls `loadUsageDetail()` from `invoke`. The scope argument goes unused, and cancellation passes through the existing call unchanged. Unlike the sibling jobs, I'm not adding a secondary constructor that takes a completion. The launch site still needs a look to confirm it builds the job from the view model alone. A test should pin down that invoking the job gives the same state as calling the extension directly, on both success and failure.